The status-saver fragments and their comparators use unreadable helper names like `_lambda$getData$1`, and they take raw `Object` arguments that get cast to `File`. I want descriptive names and proper `File` types so the sorting rules can be read and checked directly, without guesswork.

In the image fragment, `_lambda$getData$1` casts both arguments to `File` and orders them newest first by `lastModified`. `_lambda$getData$2` orders by file name, which the comment describes as the fallback when times are equal. The singleton comparators implement raw `Comparator` and forward `Object` pairs to these methods, so a non-File argument would only fail at runtime in the cast. The video fragment has identical copies of both methods. I'm renaming them `compareNewestFirst` and `compareByName`, typing the parameters as `File`, and keeping the comparison logic exactly as it is.

Every caller has to change too. That means the four comparators, which become `Comparator<File>` and need a `java.io.File` import, plus their doc comments pointing at the old names. It's also worth a look at how `getData` chains them, since generics could change how they compose. The adapter's `_lambda$onBindViewHolder$0$FileListAdapter` gets the same cleanup as `openFullView`, and its click listener should be updated to match. A test should check that ordering is unchanged: newer files come first, and files with equal timestamps sort by name.